The storage API discovery tests all repeat the same setup by hand. Each one starts its stub device from a path under stubs/devices and then builds the array's properties file field by field: model id, loopback address, credential name, username, password, protocol and the device port. Each one also spells out the SQL that counts an array's children by type, and the assert that a refused discovery fails with "connection refused: nothing stored". The copies drift and make new tests tedious to write. The tests should state only what differs per array and keep exactly the same checks.

Right now the EMC Data Domain test starts its stub with DeviceServer.start("stubs/devices/dell-emc-datadomain.json", 0). It then builds its file through file(dir, ...) with a long list of key/value pairs. Some of those pairs are common to every array test: ipAddress 127.0.0.1, protocol http and port set from device.getPort(). The rest are specific to Data Domain: the name, the SNMP credential, the community, snmpPort, the version and the timeout. The discovery test groups ManagedObject rows by TYPE under PARENTKEY = ARRAY. The refusal test asserts the exception message by hand. Unity, StoreOnce, QNAP and NetApp E-Series repeat the same shape with different model ids and credentials. The duplication is the whole problem, since every file carries its own copy of the same conventions.

My plan is to move the shared parts into StorageTestSupport. The first helper is start(name), which maps a short stub name to its json under stubs/devices. The second is arrayFile(prefix, device, modelId, credentialName, username, password, extra...). It writes the common fields and takes the port from the device. The third is children(parent), which runs the grouped count query. The fourth is refused(file), which runs discover and asserts the refusal message. I could use a builder object or keep the per-test wrappers as they are, but a varargs tail matches how file() already takes its pairs. It also lets Data Domain pass name, its SNMP settings and snmpPort, and lets E-Series pass namespace.

There are a few edge cases. QNAP needs a dead port for its "nothing listening" case, and today it does that with an overload that takes an int port. With arrayFile, the caller's extra "port", "1" pair has to override the default port. I need to check that file() lets a later key win, or make arrayFile put the defaults first. Otherwise the test that expects nothing to be stored would connect to the live stub. I also need to confirm that refused() keeps the exact message check. The old QNAP wrong-password check only asserted that an exception was thrown, so it becomes slightly stricter. The Data Domain snmpPort still has to be the device port, and I pass that explicitly in the extras. After this the DeviceServer import is no longer used here and can go.

For verification, every existing assertion should pass unchanged. That covers the child counts such as "DISK 4", "RAIDPort 4", the Raid capacities and the "0 0" counts after refusal. Both refusal cases in the Data Domain loop, the wrong password and the wrong community, must still hit refused() and leave nothing stored. If arrayFile dropped a field or picked the wrong port, these tests would fail. That failure is the check that the helpers are faithful.